The sign-in calendar screen has several misleading names that make it hard to maintain. The discover-index request takes its parameter as `model`, although the value passed is a month. `getNextMonth` builds its result in a local called `previousMonth`. The month-header code keeps throwaway locals named `sdf2` and `calendar2`. The same kind of misnaming shows up in the series-award adapter, where a parameter named `hasAward` describes an award type. I want these names to say what the values really are. Behaviour should stay exactly the same, so that future edits to the calendar and reward logic do not go wrong because of a misleading name.

In `SignInActivity`, `getDiscoverIndex(int model)` forwards its argument straight to `Api.getDiscoverIndex`. From the callers and the screen's purpose, that argument is the month being viewed, so I will rename it `month`. `getNextMonth` clones `currentCalendar`, adds one month and returns the clone, but the clone lives in a variable named `previousMonth`. That looks like a copy of `getPreviousMonth` and invites someone to "fix" the arithmetic, so it becomes `nextMonth`. In the header-refresh block, `sdf2` is used only once to format `nowTv`, so I will inline the formatter there, just as the `nowMonth` line already does. `calendar2` holds `Calendar.getInstance()` and serves only to compare today's year and month with the selected ones, so `today` is the honest name.

I am keeping this to renames and one inline on purpose. I could pull the repeated `SimpleDateFormat` constructions into shared fields, but `SimpleDateFormat` is not thread-safe, and that would change allocation patterns. That is a separate decision from naming. None of these renames escape their method, so no callers inside this file need to change. `Api.getDiscoverIndex` probably names its own parameter similarly, which is worth checking for consistency.

The adapter's `getDiscoverSeriesAward(int day, int hasAward)` is renamed to `awardType` in the same pass. That method is private, and its callers within the adapter do not need to change. Behaviour must not change, so a test should confirm that the last, current and next month labels and the `nowMonth` string are identical before and after. It should also confirm that the month value sent to the index request is unchanged.